When a request is queued with a URL that is not valid, nothing is sent and the caller's listener is never notified, so callers can wait forever for a result. An invalid URL should instead produce a clear failure result, a 400 with no body, so callers can handle it.

Right now `enqueueUri` checks `URLUtil.isValidUrl(apiRequest.url)` and does nothing at all when it fails. Any caller that counts on `UriLoaderListener.onResult` to finish its work, whether that is clearing a spinner, retrying or logging, hangs silently. The unsupported-method case also never calls back. I am leaving that alone here and keeping the comment accurate about it, because the complaint is about bad URLs.

I'll add an else branch that, when `listener` is non-null, calls `listener.onResult(apiRequest, null, 400, null)`. A null listener is probably allowed, which is why I guard it. I dispatch through `ThreadManager.executePooled` instead of calling it inline, so the callback arrives asynchronously, the same way valid requests report. That avoids re-entrancy surprises for callers that expect `enqueueUri` to return before their listener runs. A test should pin down three things: an invalid URL reaches the listener once with status 400 and a null body, a null listener causes no crash, and a valid GET still goes through `executeLoad`.